The current-weather screen registers only for weather-bus updates, so the current city's reports never reach its header or list. It should also observe those reports, the way the daily screen now consumes them, so the screen shows what the city actually reports.

Right now changeUi in ActivityWeatherCurrent only registers a MultiCallback with WeatherUpdateBus, then flips the "more" arrow for right-to-left layouts. Nothing feeds the current city's reports into the header or list. I want changeUi to also observe ReportHelper, using a ForwardingCallback built with this activity and index 4. The daily screen is getting a similar hookup through CallbackAdapter and ReportHelper.start. I'd rather reuse the existing callback classes than write a new listener inside the activity.

The base-class hooks are being renamed, so my empty overrides onLoadExtras and onResetState become setupHeader and loadWeather. ForwardingCallback now calls base.loadWeather() where it used to call showContent(), so the hook it calls has to exist under the new name here. The daily activity's overrides get renamed in step. A test should check that opening the screen both registers with the bus and observes reports. It should also check that a null newest report makes the callback return early without touching the UI.